Several Robolectric test classes each write out their own way of running a Room DAO query off the main thread, by submitting to a fresh single-thread executor and blocking on the result. The reminders test does the same. That copying should stop so every test reads the database the same way.

In the reminders test, `reminders()` runs `dao.getAllReminders()` by creating a new single-thread executor, submitting a `Callable` and calling `get()`. It has to leave the main thread because Room rejects queries there. The same snippet is repeated in the plugin, products, dashboard, login and other tests, and some of them even declare a private `bg` helper of their own. The test base is probably getting one shared off-main-thread helper, so I will make `reminders()` delegate to `bg { dao.getAllReminders() }`. Then the `Callable` and `Executors` imports are no longer needed.

The behaviour is meant to stay the same. The query still runs on another thread and blocks until the list comes back. I still need to confirm that the shared `bg` takes a lambda and returns its value, and that the test class inherits it, because otherwise the name will not resolve. The `createCompleteEditAndDeleteReminder` test should keep passing without changes. That test is what shows the helper really does work off the main thread.